In the city driver order screen, some names do not say what they hold. The order-sorting code uses two temporary lists, orders1 and orders2, and the confirm dialog takes parameters called dh and check. A reader has to work out from the status codes and the switch that these are the "0" and "2" status groups, an order identifier, and the id of the action being confirmed. Please rename them so the code explains itself, keep the comments in step with the new names, and leave behaviour exactly as it is.

In the result handler's case 90, the list from data.getParcelableArrayList("data") is split three ways by getOrderStatus(), compared as a string against "0" and "2". Matches go to orders1 and orders2, each inserted at index 0. Anything else, including null, goes straight into orders. Then orders1 and after it orders2 are added at index 0, so the "2" group comes first, then the "0" group, then the rest. The comment already explains this, but it talks about orders1 and orders2, which tell the reader nothing. showConfirmDialog(dh, check, tip) switches on check against R.id.qrjh and R.id.del_driver and passes dh to CityDriverSelectListener or CityDriverSendListener.

I want names that carry meaning. Status 0 probably means an order that has been placed, and status 2 one that has been picked up, so placedOrders and pickedUpOrders fit. dh is the order identifier handed to the listeners, so orderId. check is really a view id picking the action, so actionId. A rename is better than adding explanatory comments beside the old names. Comments drift. Names show up wherever the variable is used. The javadoc and the ordering comment must use the new names too, or they will point at things that no longer exist. I am leaving the raw ArrayList types, the string comparison and the insert-at-zero logic alone. Touching them would change order or null handling, and this task is only about readability.

Parameter names are not part of a Java method's signature, so callers of showConfirmDialog do not need to change. The other classes involved, CityDriverSelectListener, CityDriverSendListener and CityDriverDismissListener, are only constructed here the same way as before. Inside this class I still need to look for any leftover uses of dh or check in the method body. The switch has no default, so an unknown id still leaves a dialog with only "取消". The clear() calls at the end must use the new list names, or the file will not compile.

Behaviour must not change. A test should feed a list with statuses "2", "0", null and something else, and check the final order: all "2" entries, then all "0" entries, then the rest. Each group should be in reverse of its input order, since every item goes in at index 0. It should also check that an empty result still hides listView and shows the no-data state.